The factory that builds the "show licenses" button in app details uses local names that say nothing about their roles: the query intent is called intentPackage, its results listQueryIntentActivities, and the title pieces stringResourceProvider$Companion, arr, list and stringResourceProvider$FromResource. The sibling preference factories are being brought onto a shared naming scheme, with formatArgs, titleArgs and title for the button label. This factory should follow that scheme and give the license lookup names that describe it. Behaviour must not change: the same query, the same resolved component, the same visibility flag and the same title.

Today the factory builds an Intent with the action "com.google.wear.ACTION_SHOW_LICENSE", narrows it to packageName with setPackage, and asks the PackageManager for matching activities. It takes the first ResolveInfo. If there is one, it copies the intent and sets an explicit ComponentName from the activityInfo. Otherwise the intent stays null. The intent goes into licenseIntent, and the ButtonUiState visibility flag follows whether that intent is non-null. The title is a StringResourceProvider.FromResource for R.string.app_show_licenses built from an empty argument list.

The code works. The issue is readability and consistency. Names such as intentPackage suggest a package rather than a query intent, and stringResourceProvider$FromResource has a `$` that looks like a type name and hides that this value is the button's title. The permissions, account and audio adjustment factories are all moving to companion, formatArgs, titleArgs and title. This one should match so that a reader can compare them line by line. For the lookup I'll use licenseQuery for the intent and matches for the query results. Those say what each value is without repeating the API call.

I'm keeping the structure exactly as it is: the getClass null checks, the firstOrNull call, the copy through new Intent(licenseQuery), and the argument order passed to ButtonUiState. I could fold the title into one expression the way the colour theme factory does. I'd rather keep the separate companion.getClass() step so this file mirrors the permissions and account factories and the change stays a pure rename. Every use of a renamed local has to be updated, including the copy constructor, the firstOrNull argument and the title passed as the sixth ButtonUiState argument. The launch lambda reads licenseIntent, not the local, so it needs no edit.

A test should pin down three things. With a resolvable license activity in the inspected package, licenseIntent carries that explicit component and the button is visible. With no match, licenseIntent is null and the button is hidden. In both cases the title resolves to app_show_licenses with no format arguments.